In ErrorMessage, the error icon, the message text and the "try again" label each work out their own color from the system dark-theme setting, using the same expression three times. These are meant to be one color: the opposite of the screen background, matching ProgressBar. Please make that a single shared choice so the three cannot drift apart when someone edits one of them. Nothing should change visually.

Right now ErrorMessage calls isSystemInDarkTheme() three times, once for the Image tint, once for the exception AppText and once for the button's AppText. Each call picks Color.White in dark theme and Color.Black otherwise. The result is correct today. The problem is that the three parts are supposed to match, and nothing enforces that. I'll compute the color once near the top of the composable, next to startAnimation. I'll add a short comment saying it is the inverse of the background, as in ProgressBar, and pass that value to the tint and to both texts.

A separate helper shared with ProgressBar could come later. For now a local val keeps the change inside this function. Reading the theme once per recomposition is equivalent to reading it three times, because all three reads happen in the same composition, so the behavior is unchanged. The test helpers also repeat a text-matching lambda in node() and click(), so I'll pull that into a private shows(text) check. Tests should confirm that the message and the try-again label still appear and can be found by their text, and that clicking "try again" still calls onClick.